The timer data-access API uses method names that don't match what the methods do. For example, resuming a paused timer is called deleteExpired, starting an idle one is stopOtherTimers, and ending a timer is removeById. That makes callers such as the timeline repository misleading to read and easy to misuse. The timer operations should be named after the actions they actually perform.

In the timeline repository, the code that moves an active timer onto a new project or task calls timerDao.updateRange. It then clears a paused state with deleteExpired and an idle state with stopOtherTimers. The stop-all path ends a record's timer through removeById. Judging by the surrounding comments and the TimerManager implementations, these are really a change of tracked activity, a resume, a start and a stop. The names give no hint of that, so anyone reading this code has to dig into the manager to learn what happens. I'd rather rename the operations on the TimerDao interface than wrap them in new, well-named helpers. Keeping the misleading names around alongside aliases would just leave two vocabularies in the codebase.

Behaviour must not change, only the names. That means every implementer and caller has to follow along: TimerManager, the tracking fragment's buttons and observers, and this repository. Other callers probably exist too and still need a search. The existing null-safe Objects.equals comparison and the PAUSED/IDLE branching stay exactly as they are. Existing tests that cover resuming a paused timer from the timeline, and stopping all timers, should pass once they are updated to the new names.